The attachment list's item-click handler in the mail detail screen names its two index parameters the wrong way round. That misleads anyone who edits it. The names should match their real meaning, so the clicked attachment and image index stay tied to the clicked row's position.

Android passes the row position as the int and the row id as the long in onItemClick. This handler calls the int `id` and the long `position`. The code still behaves correctly, because both the getItem lookup and the `i == id` comparison in the image loop use the int, which really is the position. The danger is the next edit. Someone trusting the names could switch to the long "position", which is actually the adapter's row id. That would quietly pick the wrong attachment or image index whenever ids and positions differ.

I will swap the parameter names and update both uses so they read `position`. Behaviour stays the same. I still need to check the rest of the method for any other use of either name. A test should click the third row of [pdf, img, img] and confirm that index 1 and both images are passed. It should also confirm that clicking a non-image sends it alone at index 0.